Spinner items are filled in through a helper called td.x_2.K, a name that says nothing about its job. Anyone reading the style, category or voice spinner code has to look it up. Spinner population should go through a clearly named, discoverable utility, with behavior unchanged.

In ItemSelectionHandler, the style spinner is filled in two branches. When the selected voice has styles, spinnerStyle gets those styles as strings. Otherwise it gets fragment.styles. Both calls go through td.x_2.K, taking a spinner and an ArrayList<String>. The same opaque call appears in ResultObserver and SpinnerDataHandler. The fix is to route every call site through one helper with a descriptive name, util.SpinnerUtils.setItems, using the same two-argument shape so callers only change the callee.

I am not doing a local extension function or inlining adapter setup at each site. That would scatter the adapter details across files. I need to confirm SpinnerUtils.setItems builds its adapter exactly as K does, using the same layout and the same handling of an empty list, so nothing visible changes. Other callers of td.x_2.K elsewhere in the project still need a look. A simple check is that after setItems, the adapter count and items match the list passed in.